The bid-history open/close filters have only been checked against bids that were seeded straight into the test backend. Nothing confirms that a bid a user actually places from a play screen is tagged in a way those filters understand. If the play flow sends a session value the filter does not recognise, the user's own bid could be hidden under "Open" or show up under "Close". I want a test that places a real Single Digit bid and shows that the Open filter keeps it and the Close filter drops it.

The bid history tests currently extend AppTest and build their data with BidRoutes stubs. That exercises BidFilter only against records whose shape the test itself chooses, so the filter and the play screens could drift apart without any test noticing. The gap sits between SingleDigitActivity's place flow and BidFilter.matches. The bid is probably sent as an open-session bid, and whatever session field the server echoes back has to be read as "open" by the filter.

My plan is to switch the test class to extend PlayTest, which probably already provides begin(), open(activityClass, marketId, name), type, click and awaitToast for the play screens. The class already has its own private open(tab) helper. Kotlin resolves the two by their parameters, so they should coexist, though I still need to compile and check. In the test I enter ank 3 and amount 10, add the row, press place and wait for the toast. Then I fetch today's bid history for the "main" tab through RetrofitClient.api, using the app's prefs. Going through the API and not the activity's list keeps the assertion about the filter itself, separate from how the list is drawn.

The test should check that exactly one bid comes back, so single() fails loudly if the place call made nothing or made duplicates. It should then check that BidFilter(openChecked = true) matches the bid and BidFilter(closeChecked = true) does not. Whether SingleDigitActivity's market title change affects the toast or the screen setup is worth a quick check.